showAdByPos, which takes a vendor position id directly, only shows rewarded (4) and types 12, 15 and 24. Interstitial (3) and full-screen video (5) requests do nothing. Strategies that pick positions by id need both to work, as they already do through showAd.

Today showAdByPos returns early when SDKWrapperConfig says there are no ads. Otherwise it posts a Runnable that switches on adtype. Its javadoc says both of its paths handle only types 4, 12, 15 and 24, so a call with adtype 3 or 5 matches no case and shows nothing. The cause is simply the missing switch branches. I add them, calling SDKWrapper.showInterstitialAd and SDKWrapper.showFullscreenAd with the posId, in the same way the case for 4 calls showRewardedAd.

I keep the rule that showAd follows, where types 3 and 5 are shown only when delay is 0. I add the cases only in the immediate switch and leave the delayed path alone, so a delayed full-screen request is never fired later. I still need to confirm that this switch really is the delay-0 path. The javadoc changes to say this. Tests should cover four cases: type 3 and type 5 with delay 0 reach the matching wrapper call; a nonzero delay does not show them; types 4 and 12 behave as before; and no-ads still returns early.